The contact record's per-account map and its phone-number map go by different, unclear names in different places. The loading and merge code calls them "intents" and "labels", while the duplicate-comparison code calls them "entriesByKey" and "details". This makes it hard to see that both pieces of code work on the same data. I want one clear pair of names, account data and phone numbers, used everywhere the record is read. Merging, filtering and comparison must behave exactly as they do now.

In the loading coroutine, merging a duplicate into its matching `ContactRecord` does three things. It walks the contact's `intents` map and folds each per-package `HashMap` into the target, creating the map on demand and using putAll, so the earlier contact's entry wins on a shared key. It fills a blank `lastName` from the merged contact. It copies every non-null entry of `labels` into the target's `labels`. Later, the filter that keeps a contact iterates `contact.intents.keySet()`. The comparison in `FixAction` reads the same kinds of data as `details` and `entriesByKey`. These are probably the same two record fields, and the mismatch in naming is what makes this logic hard to follow.

I will move every reader onto the record's `accountData` and `phoneNumbers` fields and change nothing about what the code does. The on-demand map creation, the putAll overwrite order, skipping null labels, and keeping the index after a removal all stay as they are. The labels loop now iterates `phoneNumbers.entrySet()` without the raw `Set<Map.Entry>` cast. That probably relies on the field being typed, so I need to check that the key still unboxes through `Number` and the value still casts to `String`. The `"intents"` string passed to `checkNotNullParameter` is only a diagnostic label and can stay for now.

Any other place that still uses the old field names has to move too, or it will not compile. Tests should pin down that merging two same-named contacts gives the same account data and phone numbers as before. They should also confirm that contacts are kept only when a package key matches, and that the `FixAction` difference check still runs one way.